The device detail screens, including the EMS detail screen, observe their LiveData through `ValueObserver`, a wrapper type from the project's own `unnamed` package. Every other lifecycle-aware part of the app speaks the standard AndroidX API. The wrapper only obscures what the callbacks are and ties these activities to a helper that adds nothing. The screens should observe `emsDetail`, `emsSetting`, `multiRequest` and the other device LiveData with the plain AndroidX observer. Behaviour must stay the same: same values delivered, same refresh spinner and UI updates.

In `setCallback`, this activity registers three anonymous `ValueObserver` instances. They go on `viewModel.emsDetail`, `viewModel.emsSetting` and `mDialogViewModel.multiRequest`. Each one overrides only `onChanged` with the model type. That is exactly the shape of `androidx.lifecycle.Observer`, so the wrapper probably just re-declares or extends it. I should still look at `ValueObserver` itself before deleting any uses. If it filters nulls, dedupes values or does something else in `onChanged` dispatch, dropping it would change behaviour. The `emsSetting` callback already handles a null model itself, and the `multiRequest` callback comments on how it treats the end of counted requests. That suggests null values already reach the bodies, which points to a pass-through.

The cleanest fix is to swap the type to `Observer` and replace the import, leaving every callback body untouched. I don't want to convert these to lambdas. That would add churn in a large file and mix style changes into a type migration. I also don't want to keep `ValueObserver` as an alias, because that leaves the indirection in place. The same substitution has to happen in the hub, module, micro-storage, inverter and battery detail activities, and in any other screen that imports `ValueObserver`. Once nothing references the class, it can probably be removed.

This is a compile-level change, so the main check is that the project builds with no remaining `ValueObserver` imports. A test should pin down that posting a value, null or otherwise, to `emsSetting` and `multiRequest` still reaches the callbacks. It should also confirm that the refresh spinner still stops under the same conditions as before.